The friend and gamer lists show their members but not how many there are. The lobby's gamers page, a user's own friends list and another user's friends list should each show a count over the list (for example "3 gamers", "2 Friends"), so people can see the size at a glance.

Right now GamersFragment observes viewModel.pendingCount only to pass the count up to an enclosing PlayGroundFragment, and only while the fragment is visible. When the lobby's members pager attaches its pages to the activity, there is no parent, so that update is skipped and the page itself never shows a number. MyFriendsListFragment and ProfileFriends observe friendListLive for the rows but never display friendsLiveData. I mean to add a second observer on each screen that writes the count into the screen's own text view. That works regardless of visibility or parent, and it keeps the existing PlayGroundFragment path as it is.

Each screen wires up through an observer type: ObserverAdapter case 0 for gamers, ScreenUpdateObserver case 11 for my friends, and MultiCaseObserver2 case 5 for profile friends. Those cases probably still need checking so they format the text correctly. In the lobby test I pin "3 gamers" on gamers.binding.textView next to the three names. The friends tests should wait for "1 Friends" and "2 Friends" together with the names.